The phone field on the online payment person screen binds its input mask through an unclearly named method, `d`, on the mask format watcher. Both places that set up the Russian phone mask should bind it through the watcher's proper, readable installation call. The goal is clearer code that keeps working against the formatting library.

In `OnlinePaymentPersonFragment`, the two mask setups each build a `MaskImpl`. One uses `COMMON_RU_PHONE_NUMBER` and the other uses `COMMON_RU_PHONE_NUMBER_WITH_CODE`. Each setup wraps the mask in a `MaskFormatWatcher`, hides the hardcoded head, and attaches the watcher to `fragmentOnlinePeymentPersonPhoneMail` by calling `d(...)`. That name says nothing about what it does. It probably only resolves against an unusual build of the formatting library, so it is likely to break as other files move to the standard API. I'll use `installOn`, which plainly attaches the watcher to the view, in both places.

I won't add a local helper around the call. The watcher's own method is already clear, and that keeps the two setups parallel. The mask construction, `setHideHardcodedHead(true)`, and the later `setInputType(InputType.TYPE_CLASS_PHONE)` in the second setup all stay as they are. Other places in the project that call `d` on a watcher still need checking. A test should confirm that typing digits into the phone/mail field produces the masked phone format after each setup path runs.